If the layout passed to the breaking-news handler has no view with the given bar id, the handler cannot be used safely. It should quietly do nothing in that case: requesting news and hiding the bar should not fail, and it should report no visible display block.

The handler is built from an activity, a root view, the bar's view id and a height callback. It probably looks the bar up inside the root view and keeps the result. When the bar is absent, that lookup returns null. Later calls such as requestBreakingNewsAndShowBar and hideBar then act on the missing view and would likely crash. getVisibleBreakingNewsBarDisplayBlock would do the same. Some screens may not include the bar at all, so the handler has to cope with that and not force every caller to check first.

I'll have the handler guard each entry point against a missing bar. An empty FrameLayout gives exactly that case. requestBreakingNewsAndShowBar should not start a fetch or touch views. hideBar should do nothing. getVisibleBreakingNewsBarDisplayBlock should return null. The test builds a Robolectric activity, passes an empty FrameLayout with R.id.breaking_news_bar, and calls both methods. It then asserts a null display block and that nothing throws.